The attraction info panel is written against names whose meaning is unclear: it implements a pager listener and a bottom-sheet callback through one-letter methods, reads the sheet behaviour from an unnamed layout-params field, and swaps callbacks by editing an internal list of the bottom-sheet class directly. It needs to build and read against the public support-library APIs and agree with how the host activity and the favourites utilities now name things. The panel's behaviour must not change: hiding the sheet, closing, routing, saving favourites and switching language pages should all work as they do now.

Right now InfoFragment implements ViewPager.h_2 with methods d(float, int), b(int) and a(int). Only b(int) does anything: it sets currentLang from items.get(i).lang. The sheet callback is an anonymous BottomSheetBehavior.c whose a() is empty and whose b(int) calls listener.hide() when the state is STATE_HIDDEN. These names are unclear and tie the fragment to members a reader cannot match to the documented callbacks. I want the documented types instead: ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), and BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). The method bodies stay exactly as they are. onPageSelected keeps its documented IndexOutOfBoundsException for a bad index.

The sheet wiring in onCreateView is the riskiest part. It checks for CoordinatorLayout.e_2, reads the behaviour from its field a, and then replaces callbacks by hand. It logs the library's deprecation warning itself, clears bottomSheetBehavior.U and adds sheetCallback if it is not null. I'll switch to CoordinatorLayout.LayoutParams with getBehavior(), and call setBottomSheetCallback(callback). The obvious alternative is addBottomSheetCallback, but the comment says this fragment means to replace every registered callback. Adding instead could stack callbacks if the view is created again, and hide could then fire more than once. setBottomSheetCallback keeps the clear-then-add meaning. It probably emits the same warning itself, so the hand-written Log.w goes, and I should check that nothing else used that import. sheetCallback is set by a field initialiser, so the null case doesn't come up here, though the setter should accept null anyway. Both IllegalArgumentException checks stay in the same order: first the layout-params type, then that the behaviour is a BottomSheetBehavior.

The host contract also changes. The host activity now implements InfoFragment.InfoListener, and hide() becomes hideSelection(). Every call site changes with it: the sheet-hidden callback, the route button (which still hides the panel before building a Route from pickLocalized(items) and calling openRoute), and the close button. showOptions should take List<Attraction> instead of a raw List, matching what items holds. The activity's implementations of these methods have to be renamed and retyped to match, and any other implementer of the interface still needs a look.

The favourites path calls AppUtils.addFavorite. The utilities class now exposes saveFavorite, which EditTagFragment also uses, so the save branch sets item2.isFavorite = true and then calls AppUtils.saveFavorite(item2). The order matters: the flag must be set before storage sees the item, and the host is notified only after storage has changed. The nearby comment still names addFavorite, and I should tidy it. Model imports probably move from entities to model as well, in line with the activity and AppUtils.

Edge cases: pickLocalized and updateContent are meant to handle several items even though onCreateView builds lists of one, so nothing here should assume a single element. onStateChanged should react only to STATE_HIDDEN. Dragging, expanding and onSlide must still do nothing.

A test should pin down four things. Moving the sheet to STATE_HIDDEN calls hideSelection exactly once, even after the view is created again, which checks the replace behaviour. onPageSelected sets currentLang to the chosen item's lang and throws for an index out of range. Inflating into a parent that is not a CoordinatorLayout throws IllegalArgumentException before any other view is bound. Tapping save on an item that is not a favourite stores it with isFavorite true and then notifies the host. The route and close buttons should also be checked to call hideSelection.